Settings are currently read and written through paired getX()/setX() calls on the settings repository, such as getRecordingLimit() and setRecordingLimit(limit). In Kotlin code this reads like a Java API. It makes every call site, including the backup export and import, noisier than it needs to be. I want each setting exposed as a plain read/write property, so callers can write "repo.recordingLimit = 2". Stored values, defaults and backup file contents must stay exactly as they are. This matters because new tests, such as the notification service tests, should be able to set options the same idiomatic way.

Right now BackupManager works entirely through accessor methods on settingsRepository. On export it writes the root version attribute from getVersionCode().toString(). It fills the theme, latest-to-bottom, ignore-same-item and recording-limit elements from getThemeSettings(), getLatestToBottom(), getIgnoreSameItem() and getRecordingLimit(). On import, when importSettings is set, it reads each node through XPath and pushes the value back with the matching setter. Other classes follow the same pattern. VersionUpManager uses getVersionCode, setVersionCode and setCancelReviewTime. MainActivity uses getReviewedVersionCode and getCancelReviewTime. SettingsFragment uses the recording limit pair.

The cause is that these accessors are declared as ordinary Kotlin functions. Kotlin's automatic property syntax only applies to getters and setters that come from Java. So as long as the repository defines them as functions, callers have to spell out get and set. The fix is to turn each pair into a var property with a custom getter and setter, most likely still backed by whatever preference storage the repository uses now. Once that is in place, the call sites no longer compile and have to switch to property access. I could add properties next to the old functions, but that would leave two ways to do the same thing and clash on the JVM signatures. A clean switch is simpler.

Behaviour must not drift, so I want every conversion to be purely mechanical. VersionUpManager still treats a stored version code of -1 as the first launch, and it still saves the new code even when nothing was upgraded. In BackupManager the import fallbacks stay the same. A null latest-to-bottom value falls back to true, ignore-same-item falls back to false, and the recording limit falls back to 1000 through toIntOrNull. The theme value is still assigned straight from the node value. Export still calls toString() on the version code, boolean and integer settings, so the XML content is unchanged. MainActivity's review check keeps comparing reviewedVersionCode against 48 and cancelReviewTime against the 10-day threshold.

Beyond this file, I also need to update SettingsFragment, VersionUpManager and MainActivity, plus any remaining callers in the project that still use the old names; a compile will find them all. While I'm in SettingsFragment I'll turn NumberPickerDialog's setOnSubmitHandler into an onSubmitHandler property for consistency, which means changing that dialog too. The fragment's summary still rereads the stored value after saving, so it shows what actually got persisted.

For tests, the new NotificationService tests should set ignoreSameItem and recordingLimit through the properties. They should pin down two behaviours. First, with a limit of 2, only the newest two rows are kept. Second, with ignore-same-item on, a repeat of an app's last recording is dropped. I'd also like a backup round trip that exports the settings, changes them, imports them again and checks that each property comes back with its original value. That would confirm the export and import paths still agree after the rename.